The Dagger factory for the trial view model, and its sibling view-model factories, are written against types and annotations with unclear short names such as h_2, t_2, v_2, c_2, e_2, w_2 and x_2. Anyone reading or debugging the dependency wiring has to guess what each one means. I want these factories to use the real Dagger and javax.inject type names, so they read like ordinary Dagger factories and are consistent across all view models. Their behaviour and public shape should stay the same.

Right now TrialViewModel_Factory implements h_2<TrialViewModel> and holds a t_2<Settings>. Its get calls newInstance(mSettingsProvider.get()). It has two static create overloads: one takes a T4.c_2<Settings> and wraps it with v_2.a, and the other takes the t_2 directly. The class carries e_2, w_2 and x_2 annotations, and its comment describes the adapter in terms of those same short names. From how they are used, these are Dagger's Factory, Provider, Providers.asDaggerProvider, javax.inject.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I will use those names throughout and rewrite the comment to match.

Putting an explanatory comment next to each alias would leave the code just as hard to scan, so renaming is the better fix. One catch: javax.inject.Provider and dagger.internal.Provider share a simple name. I will import the Dagger one and spell the javax one fully qualified in the adapting create overload. The two overloads still need to resolve cleanly. The Dagger Provider probably extends the javax one, so a Dagger provider should select the more specific overload without going through the adapter. That needs a quick check.

The same rename has to happen in the language, onboarding, not-activated, developer-settings and sign-other-device factories, and probably in other generated factories as well. I also need to look for any remaining references to T4.c_2 or the dagger.internal short names elsewhere, in case those names can then be dropped. A test should build the factory through both create overloads and confirm that get returns a TrialViewModel built from the supplied Settings. Beyond that, the project compiling is the main check.